The update check always compares the server's latest version against a hard-coded "1.7.5", not against the app that is actually installed. As a result, users already on 1.8.0 are still offered 1.8.0. The check should use the running app's own version name, so that "no new version" appears when the installed app is already current.

Right now `isNeedVersionUpdate` splits the fixed string "1.7.5" and the server's version on dots and compares them part by part as integers. It returns true at the first part where the new number is larger. So anything above 1.7.5 counts as an update, whatever is installed. The fix is to take `oldVersion` from the package manager, using `getPackageInfo(packageName, 0).versionName` on the `BaseApplication` instance. I'm not adding a constant here, since a constant has to be bumped by hand and goes stale again. The comment's example also needs rewording to say it assumes 1.7.5 is running.

Edge cases: a versionName that isn't numeric still throws in `toInt` and ends in false. If the new version has more parts than the installed one, indexing `oldVersions[i]` could also throw. That probably also ends in false, but it's worth a look. A test should set the shadowed versionName to "1.8.0", serve 1.8.0 as the latest, and tap the system-update item in settings. It should then assert that no `InfoDialog` appears.